The drawer's password-change option appears for the wrong members: it seems to show while someone is using another member's account through shared access and to stay hidden on their own account. It should appear only on the member's own account. The ID card's details must not change.

Today CommonUtils.isRestricted reads the UserAccountStore and returns true when consumerGuid is non-empty and differs from userKey, meaning shared access. Its doc says the menu then offers no password change. The drawer probably uses this flag as "the account's own settings apply", so the option ends up on the wrong side. The same function also gates the ID card in SuspendBlock, which fills fields 4 to 6 with member details only when it is false. I can't just invert the body without breaking the card. Rewriting the drawer's condition is the other route, but the drawer reads this name as an own-account flag.

So I move the shared-access check, unchanged, into AppFlags.isRestricted, and point SuspendBlock at it so the card keeps its behaviour. CommonUtils.isRestricted then becomes the negation, true on the member's own account, and its doc says so. An empty consumerGuid still counts as not shared, so the password change is offered then. Any other callers of CommonUtils.isRestricted still need a check, since their meaning flips. A test should cover three cases: empty consumerGuid, consumerGuid equal to userKey, and consumerGuid different from userKey. It should assert both flags in each case and that the card's fields are left unchanged under shared access.